When the app's language setting changes, the home screen should rebuild its content for the new locale instead of showing stale categories, and a test should guarantee it. The Robolectric tests also need managed dialogs to behave as on Android, consistently across every test class.

Today the ShadowDialogActivity override of showDialog(int, Bundle) calls onCreateDialog(int, Bundle) on every call and shows the result. It never calls onPrepareDialog, never reuses a dialog already made for that id, and never updates ShadowActivity's lastShownDialogId or dialogForId. So any activity that refreshes a dialog in onPrepareDialog goes untested, and the shadow's record of shown dialogs is wrong. I plan to look up an existing dialog in dialogForId first and create and store one only if none exists. If onCreateDialog returns null, it returns false. Otherwise it calls onPrepareDialog(int, Dialog, Bundle), shows the dialog and returns true, which matches Android's lifecycle.

Each test class currently opts in with @Config(shadows = ShadowDialogActivity.class). I want the shadow to apply everywhere, so I'll drop that from MainActivityTest, SearchDialogTest and ModuleShopTest, and keep only the qualifiers on AppStart. The global registration it relies on, probably robolectric.properties, still needs a look. The new test stores a full module in the "Languages" category, sets the locale to "xx", starts home, and asserts that categories has exactly two entries.